The Feign clients in cn.syvatec.ias.cim.clients still import the pagination types LayPage and LayPageable from the cim package. The basic module's services use the basic DTO package for these types. Every client should use that shared basic package, so paged results stay one type across modules and the clients compile against it.

This client imports UserDto from cn.syvatec.ias.basic.domain.dto already, but it takes LayPage and LayPageable from cn.syvatec.ias.cim.domain.dto.page. The basic-side services (RoleService, OrgService, LogService, MessageService) are typed against cn.syvatec.ias.basic.domain.dto.page, and the sibling clients are moving there too. If this file keeps the cim types, its page signatures stop matching what callers pass and expect. The fix here is only to point the two imports at the basic package. I don't need another adapter or a copy of the classes. The method bodies and signatures keep the same simple names, so nothing else in this file has to change.

Other things to handle: some clients also import PageDataDto, which is moving to the geo.twin domain package. The basic and cim page classes probably have the same fields, but I should confirm this before relying on it. Some platform services still import the geo.twin page types, so I have to check those separately. A compile of the clients module is the main check. A serialization test of a paged response would show the JSON shape is unchanged.